The onboarding screen that asks for overlay permission still casts every `findViewById` result explicitly, as do several other activities and fragments. These casts are redundant, the IDE flags them, and they add noise. The view lookups should read cleanly and type-check through inference, with no change in behaviour.

In `OverlayPermissionActivity.onCreate`, after `setContentView`, the code looks up `viewPager`, `dotsLayout` and `btnNext` and casts each result to `NonSwipeableViewPager`, `LinearLayout` and `Button`. Probably the project now compiles against an SDK where `findViewById` is generic and returns `T extends View`. The target type is then inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime check. If a layout ID points at a view of the wrong type, assignment still fails with a ClassCastException, just as the explicit cast does.

I am applying the same cleanup in the other classes that still cast, namely `CustomBackground`, `CustomizeControlActivity`, the choose-calculator and choose-clock activities, and `PrivacyPolicy`, so the codebase stays consistent. No new behaviour needs a test. A build with no new warnings, plus a quick launch of each screen, is enough.